The property-reading helper leaks file handles. Each time it reads the asset properties file, it opens a stream and never closes it, and the lookup can open the same asset twice in one call. The log-append routine also leaves its writer open if the write throws. Streams should always be released, including on failure, so repeated calls do not pile up open handles.

Right now the appId lookup calls prop.load on activity.getAssets().open(filename) directly, so the InputStream is never referenced and never closed. When the package is not installed it does this a second time on the same file, which leaves two unclosed streams per call. In the logging method, the BufferedWriter over a FileWriter in append mode is closed only after a successful write. If write throws, the outer catch prints the stack trace and the writer stays open. These paths probably run often, so the handles build up until the GC finalizes them.

I'll add one private helper that opens the asset, loads it into the given Properties, and closes the stream in a finally block. Both load sites then go through it. Any IOException still reaches the caller's existing try, so error handling stays the same. I'm using try/finally rather than try-with-resources because I'm not sure the project's Java level allows it. For the writer, I'll wrap the write in try/finally so close always runs. A test should check that loading closes the stream even when load fails, and that the returned appId is unchanged.